The activity field that holds the loaded interstitial ad is named fullScreenContentCallback, which suggests a callback rather than the ad itself. Meanwhile a local string holding the ad unit id is named interstitialAd. Readers and tests get misled. The names should say what they hold.

Today MainActivity keeps the loaded interstitial in a public field of type e.b.b.a.a.b0.a called fullScreenContentCallback. InterstitialLoadCallback writes the ad there in onAdLoaded and nulls it in onAdFailedToLoad. The catch for RemoteException in onCreate also nulls it through loadCallback.activity. So the field is the ad, not a callback. Worse, the local String from R.string.interstitial_ad is named interstitialAd, even though it is only the ad unit id passed to the null check and to the g8 constructor. I'll rename the field to interstitialAd. To keep the two apart, I'll rename that local to adUnitId, since that matches its "AdUnitId cannot be null." message.

This is purely a rename, and nothing about null handling changes. I'll update the field's users: the two assignments in the load callback, the catch block, and the comments and class javadoc that mention the old name. The tests in MainActivityTest should read the new field. One test asserts that after onCreate it holds a g8. The other asserts that a failed load leaves it null. Anything else that reads the field probably still needs a look.